The model loader implementations name their overridden parameters `obj`, which says nothing about what the argument is. Parameters in `buildLoadData` and `handles` should be called `model` in every loader, so the overrides read clearly and match across classes. Behaviour must not change.

In HttpUrlLoader, `buildLoadData` and `handles` take a generic `Object obj` and immediately cast it to a `GlideUrl`. `buildLoadData` then may swap in an equal url from `modelCache`, and `handles` accepts every url. The name `obj` hides that this argument is the model being loaded. UrlLoader, LocalUriLoader and VideoUriLoader use the same name in their overrides, so I am renaming it to `model` consistently across them rather than fixing one class alone. I am not changing the parameter types or the casts to generics, because that would touch the `ModelLoader` interface and its callers, which is more than a naming cleanup should.

This is a pure rename of a local parameter. The casts, the cache lookup, the size checks and the return values stay as they are. Parameter names in Java do not affect overriding or callers. Existing loader tests should still pass unchanged. A compile check would confirm that no leftover `obj` reference remains in the method bodies.